The package lists come up one short: package 1, "All Skills - General Training Plus", is missing from them, and the landing page ad should open that package's details. With package 1 back, the list counts that the tests expect are out of date.

The home22 test opens the General Training screen and checks that the title reads "General Training". It then takes the last tile of recyclerActiveCourses and taps its view_all button. Today it expects 7 rows with the tile at index 6, because the screen skips the first 3 of 9 packages and adds the view-all tile. After the change the active-course lists, probably fed by the test server's package data, hold 10 packages, as the landing and packages tests will also assume. So this screen has 10 less 3 = 7 package tiles plus the tile, which makes 8 rows with view_all at index 7.

I only change the row count, the tile's index and the comment. The check that the tap starts AllPackageActivity stays as it is. The core-module check ("7 free modules less Writing (Task 2)", 6 rows) should not move. Package 1 is a package, not a module, though I still need to confirm that the module list is really unaffected. The test should pin down that view_all is the last row of the larger list.